The extended typography set is hard to use. Its style names (hero, display, headline, titleLarge, bodyLarge, bodyMedium, labelMedium, note, footnote and others) say nothing about where each style belongs. Several also sound like Material roles they do not match. For example, "display" is smaller than "headline". So people picking a style for a screen keep guessing or choosing the wrong one. Please rename the styles after the UI elements that use them, keeping every size, weight, spacing and feature setting exactly as it is. The small labels inside popups also need a style of their own: 12sp, medium weight, slightly loose line height.

Today evreLixExtendedTypography builds an EvreLixTypography with size-or-role names borrowed loosely from generic type scales. hero is the 84sp Light tabular-number style, and its line height is 84 × 0.95. display is 28sp, while headline is 30sp, so the names rank them the wrong way round. titleLarge, bodyLarge and bodyMedium reuse names that Material also uses for different roles. footnote and note are both 11.5sp and differ only in line height, 1.4 against 1.45, and nothing in their names says which to pick. The KDoc above the function describes the styles by these same names, including which ones repeat Material roles and which carry "tnum".

The root cause is naming by abstract scale rather than by use. Each style already has essentially one home, so I am renaming by that home. hero becomes timer, display becomes statusTitle, headline becomes pageTitle, titleLarge becomes settingsTitle and label becomes statLabel. subhead and subheadSmall become cardTitle and sectionTitle. bodyLarge, body and bodyMedium become statusSub, badgeDescription and statusWarning. footnote becomes bodySmallTight and note becomes statusNote. overlineTight and chipLarge become navCompact and nav. metric and metricLarge become statValue and settingValue, labelMedium becomes buttonSmall and bodyStrong becomes badgeTitle. bodySmall, caption, overline, chip, tag and micro keep their names because they already read fine. Every TextStyle argument stays byte-for-byte the same. This is purely a rename, so nothing on screen should shift.

One alternative is to drop the entries that duplicate Material roles and read MaterialTheme.typography directly. Those entries are settingsTitle, cardTitle, sectionTitle, statLabel, badgeDescription, caption and overline. I am not doing that. The KDoc deliberately notes these are separate objects, so tuning one never leaks into the other, and I want to keep that independence. I only rewrite the comment with the new names. Another option is to keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive. Because the compiler will flag every stale reference, a clean break is cheap.

I also need a new popupLabel style: 12sp, Medium weight, line height 12 × 1.3. It is close to bodySmall (12sp, 1.5) and buttonSmall (12.5sp Medium, 1.2), but neither matches. Reusing either would mean overriding parameters at the call site, which is exactly the ad-hoc styling this set exists to avoid. The EvreLixTypography data class needs a matching popupLabel property after chip. The construction here uses named arguments, so declaration order does not matter. Every property the class declares must still be supplied here, though, and I need to check that the class's other property names match the new ones.

Beyond this file, every component that reads LocalEvreLixTypography.current needs updating. The new header composable, for instance, should use sectionTitle. The dimension constants are being moved to lowerCamelCase at the same time, so their references change alongside. Other components probably reference the old style names too, and I will let the build find them rather than trust a text search.

A test should pin the values, not the names. It should check that timer is 84sp Light with "tnum", and that its line height is 79.8sp, below its font size. It should check that statValue and settingValue still carry "tnum" at 22sp and 30sp, and that statusTitle stays at 28sp and pageTitle at 30sp. bodySmallTight and statusNote should keep their 1.4 and 1.45 line-height multipliers. popupLabel should come out at 12sp, Medium, with a 15.6sp line height. A screenshot comparison of the main screens before and after would confirm nothing moved visually.